Comments across the game code use "mode", "stage", "type", "status" and "difficulty" loosely and interchangeably for the selected level, the road speed and an item's kind. Readers get confused, so the comments should use one consistent vocabulary that matches what the code actually checks.

In this class, the javadoc on draw says a "status 2" item touching the hit box stops the car. The comment in the kill branch says "mode 7", but the condition right below it tests HelpScreen.mainScreen.selectedLevel == 7. Neither word matches the code. The value being checked in the kill branch is a selected level, so "level 7" is the honest wording. For the item, "kind" is probably closer to what the field means than "status", but I should still confirm which field the collision check actually reads.

This is comment-only work, so behaviour does not change and no test is needed beyond the build still compiling. The point is consistency. ItemManager and NpcManager get the same treatment: selectedLevel is called a level, and GameScreen.state.speed is called speed rather than difficulty or level, so "level" always means the selected level. I am deliberately not renaming any identifiers. That would spread across files for no real gain, since the confusion is only in the prose.